Shared helpers are being renamed or moved across the code base, and the ticket lines page still calls them by their old names. Those are StockSummary for the box count and TbaiQrCode for the TicketBAI QR URL. The page needs to call the current helpers so the project builds, while the box count and the QR link keep their behaviour.

The ticket lines page builds each row's CAJAS value with StockSummary.boxCount, passing units, units per box and stored boxes. In the summary step it builds the TicketBAI QR link with TbaiQrCode.buildQrUrl, passing the company tax id, status, series prefix, number and total with tax. Across the project those helpers are being consolidated. The box-count helpers now live in StockLookup, and the other reports and the serve-order window are moving to it. The QR URL builder now sits in TbaiUtil2, which is an unclear name, but it is the one the rest of the code uses.

I keep this to a mechanical retarget: the same arguments go to the same method names under the new classes. Keeping a local copy or a wrapper would only split the logic again. I still need to check that StockLookup.boxCount and TbaiUtil2.buildQrUrl keep the same signatures and null handling, because boxes can be null. A test should pin the CAJAS value for rows with and without units per box, and the exact QR URL for a known invoice.